The hand-written Apollo adapters, including the meter-registers one, still import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from the old com.apollographql.apollo3 packages. They should use the com.apollographql.apollo namespace so they build and run against the newer Apollo library along with the rest of the code.

This adapter reads a meter whose own fields are __typename and id, and takes its registers from a fragment adapter. Its imports are mixed. StringAdapter already comes from com.apollographql.apollo.api as well as from com.apollographql.apollo3.api, while every other Apollo type and helper comes from com.apollographql.apollo3.api. Once the project moves to the newer Apollo artifacts, the apollo3 names probably stop resolving. Sibling adapters, such as the payment-instruction, user-details and smart-readings ones, have the same kind of apollo3 import block, some with extra helpers, so I am moving all of them together.

The fix is only a package rename in the imports. The reading and writing logic and the missingField behaviour stay as they are. The earlier com.apollographql.apollo.api.StringAdapter import now duplicates one in the new block. That is probably harmless, but it needs a look for a compiler warning and may be worth tidying. The generated query types the adapter refers to still need checking against the new Apollo codegen. A test should parse a meter JSON with __typename and id. It should also confirm that a missing __typename still fails through missingField.